JsonMapDeserializer does not compile: it uses Gson types it never imports and reads a JsonPrimitive's held value through a field that is not accessible. It should build again while still keeping each map value's type, so numeric strings stay strings and real JSON numbers are still converted.

Today the loop takes each entry's JsonPrimitive and branches on the object held in `asJsonPrimitive.value`. That field is not part of JsonPrimitive's public API. JsonDeserializer, JsonDeserializationContext, JsonElement and JsonPrimitive are also referenced without imports. I'll add those four imports and derive `obj` from the public type checks. If `isNumber()` is true, I use `getAsNumber()`. If `isBoolean()` is true, I use `getAsBoolean()`, cast to Object so the conditional's type is unambiguous. Otherwise I use `getAsString()`.

I am not parsing the string form, because that would turn a quoted "42" into a number. The comment says a numeric string has to stay a String, and `isNumber()` is false for JSON strings, so that behaviour holds. I still need to check the later boolean and string branches against these values. JSON null or nested values probably throw in `getAsJsonPrimitive()`, which is unchanged here. A test should feed "1", 1, 1.5 and true and check for String, Long, Double and Boolean.